When a work plan's external capacity records are populated, the extra capacity entries created under a project's first record include totals from every project, not just that project. As a result, another project's resources show up as extra capacity for this one, and the capacity figures for scheduling are wrong. Only the project's own totals should be added.

Today the populate step in SKDWorkPlanExtCapSet deletes skdextracapacity rows for the first record's skdprojectid. It then runs a grouped sum over all of skdworkplanextcap with no project filter, and adds every resulting group under that first record. A comment already admits the query is unfiltered. So if project 101 and project 102 both have capacity rows, populating a set for 101 also adds 102's ELEC capacity. The cause is just the missing project predicate in the select. I'll add a where clause on skdprojectid bound to the first record's project, mirroring the delete, and move that query to a PreparedStatement with a parameter instead of concatenating the value. When the set is empty I bind null, so "= null" matches nothing, the same as the delete does. The stale comments need updating, and the finally block should also free the connection it took from the dbManager.

The test should insert capacity rows for two projects, restrict the set to project 101, and populate. It should then check that SKDEXTRACAPACITY under the first record has exactly one entry, MECH.